Cancel handles and other deferred actions still use the unclear project interface `Z6.a_2`, whose single method is `c()`. Kotlin code and Java lambdas can't hand these APIs a standard no-argument function, and readers can't tell what the type means. Cancel handles, click callbacks, work starters and action classes should accept and expose Kotlin's standard no-argument function type, with unchanged behaviour.

Today `BitmapTools` stores its `action` as a `Z6.a_2`, and `cancel()` calls `action.c()`. The same interface appears elsewhere. `RenderHandle` passes one to `super`. `RequestRecord` keeps a map of them as cancel actions. `ActiveWork.start` calls `c()` on one. `ControlClickListener` casts its target to one. Classes such as `ValueProvider`, `FlagSupplier`, `EffectsDialog`, `SplitSegmentTask` and `SplitCancelAction` implement it. Functionally it is just a zero-argument function returning Object, so I'll switch everything to `kotlin.jvm.functions.Function0` and rename the overrides from `c()` to `invoke()`. I could keep `a_2` and make it extend `Function0`, but that keeps two names for one idea and two method names on every implementer.

Every constructor in `BitmapTools` that takes an action needs the new type, including the private all-fields one. The cast in the no-argument constructor has to become `(Function0) null`, because otherwise `this(null)` would be ambiguous with the `String` overload. Method references like `new FlagSupplier(cancelled, 0)::c` must become `::invoke`. Comments that mention `c()`, such as the one in `SplitCancelAction`, should be updated. Other implementers or callers of `a_2` probably exist and still need a search. A test should check that `cancel()` runs the stored action exactly once, and that a cancel action removed from `cancelActions` is still invoked.